The asInterface helpers on our device-identifier binder interfaces wrap their ternary result in an outer cast to the interface type. Both branches already have that type, so the cast does nothing and adds noise. Drop it everywhere without changing behaviour.

Today OpenDeviceIdentifierService's asInterface returns null for a null binder. Otherwise it queries the local interface for "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If it gets back an OpenDeviceIdentifierService, it casts that and returns it. If not, it builds a new OpenDeviceIdentifierServiceStub.OpenDeviceIdentifierServiceProxy around the binder. The whole conditional expression is then cast again to OpenDeviceIdentifierService. One arm is already cast to that type, and the other arm is a proxy that the return type requires to be one. So the outer cast is redundant.

I'm removing only the outer cast. The inner cast on the local-interface arm stays, because queryLocalInterface returns a plain IInterface. The same pattern appears in MsaIdInterface, OpenIdInterface, DeviceIdManager, DeviceIdService, DidAidlInterface and DeviceidInterface, so I'm changing them together to keep them consistent. Other files probably need a look too. This is behaviour-neutral. A test should pin down that asInterface still returns null for a null binder, returns the local instance when one is present, and returns a proxy otherwise.